CommunityModel stores its own copy of the linked user next to the account key, and updates that copy under a lock. The copy is extra state that can drift from the account key. The account should be the only stored link to the user. Setting a user should just record that user's account.

Today setUserModel rejects null with a DaoException. Otherwise it enters a synchronized block and sets three things: the userModel field, account taken from userModel.getAccount(), and userModel__resolvedKey. So the entity carries a cached user object and a resolved-key marker alongside the real foreign key. That duplication is the problem. The cached object stays as it was when it was set, even if the user row later changes, and it is probably also picked up by anything that copies or serializes the entity. I could keep the cache and clear it in more places, but that adds bookkeeping instead of removing it. I would rather drop the userModel and userModel__resolvedKey fields and have the setter only assign account. With no shared cached fields left, the lock has nothing to guard.

The null check and its message stay exactly as they are. Whatever reads the user (probably getUserModel) must stop using the removed fields and look the user up from account each time. That needs a check, because such a lookup probably needs daoSession, so it only works on an attached entity. Tests should pin down three things: setting a user makes getAccount return that user's account; passing null still throws DaoException; and after account changes, reading the user reflects the new account, not an old object.